The remittance form has two problems. First, the amount field is meant to allow at most one decimal digit, but it checks the text already in the field instead of the text the edit would produce. A second decimal digit can therefore slip through, and after that further typing is blocked while deletions are still allowed. Every change should be judged on its result. Second, the transaction check request keeps running after the fragment's view is destroyed. Its callback can then touch views that no longer exist and leave the busy state stuck. The request should be cancelled when the view goes away.

Right now `DecimalDigitsInputFilter.filter` runs `mPattern` against `dest`, which is the field's content before the edit. The class Javadoc and the comment in `initViewComponents` both admit this. Starting from "12.5", the current text matches, so one more digit is accepted and the field becomes "12.53". From then on `dest` fails the pattern and every insertion is rejected. Deletions still go through only because their `source` is empty. So the filter's check always runs one step behind what the user has typed.

The fix is to build the text the field would hold after the change and match that. It is the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. This also covers replacement and paste, where `dstart` and `dend` differ, and deletions, where the source range is empty. I keep returning "" to reject and null to accept, so accepted edits are not altered. One thing needs checking: with the new logic a deletion can also be refused if the shorter text fails the pattern. Deleting down to an empty string or to a trailing "12." has to be allowed, so the regex needs a look, since it is not rewritten here. Both doc comments need rewording to describe the new behaviour.

For the lifecycle issue, the `PayTXNCheck` call currently uses `subscribe(...)` with an anonymous `DisposableObserver`, and no reference to the observer is kept. I switch to `subscribeWith` so I get the observer back and can store it in a field. In `onDestroyView` I dispose it if it is still live and call `setBusy(false)` so the button is not left spinning, then clear the field. Disposing inside `onDestroyView`, before `super`, seems the right place, because the callbacks use views that this method tears down. It is probably worth confirming that `setBusy` is safe to call at that point.

A test should call `filter` directly. With dest "12.5", inserting "3" at the end must return "". Replacing the "5" with "7" must return null. Inserting a digit before the dot must be accepted. A paste that would produce two decimals must be refused.